The amount editor still uses the older text field, button, typography and spacing helpers, while the surrounding billing screens already use the shared bridge components, the shared typography scale and the density-based spacing. As a result the editor looks and behaves differently from its neighbours. Its validation should follow the same payment amount rules as the rest of the payment flow. When the typed amount is rejected, the reason should appear as text under the field rather than only as an error state. The goal is a consistent editor that tells users why their amount is not accepted.

The editor imports AppButton and AppTextField from the old components package, appTextFieldColors from styles, four text styles from typography and spacing from ui. The other billing files are moving to app.bridge, app.ui.theme.TypographyScale and app.textfield.currentDensity, so I'll repoint this file the same way. To keep the body unchanged I'll alias PrimaryButton as AppButton and currentDensity as spacing. I'll also declare private BodyStyle, CaptionStyle, LabelStyle and TitleStyle values taken from TypographyScale. The bridge field probably has no equivalent of appTextFieldColors, so I'll pass OutlinedTextFieldDefaults.colors(). I'll add an import of com.draratix.mobile.R to match the other files.

The text field currently gets a bare positional 0 as its last argument and shows the error only through the isError flag, which is inputError != FieldError.None. In its place I'll pass supportingText as a named argument. It renders a Text when inputError is a FieldError.Message and is null otherwise, so a valid field keeps no extra row. The message is a UiText, so it is resolved with resolveInComposition.

The onDone handler calls validateAmount(text, minAmount, maxAmount, defaultAmount, allowOverLimit), and I want that check to apply AmountValidator's rules rather than keep a separate copy of them. As I read AmountValidator, it works on state holders, takes an amount callback and writes a UiText message. I'll wrap text and an empty message in mutableStateOf (aliased so it doesn't collide with the existing import). I'll pass a no-op callback, run it, and map UiText.EmptyText to FieldError.None and anything else to FieldError.Message. The field holds cents, so I'm relying on AmountValidator to interpret the text that way. That needs a look before I trust the bounds. The equality check against EmptyText also depends on UiText's equality, which I should confirm.

Tests should cover several cases. An amount exactly at the limit returns None. Above the limit it returns None only when allowOverLimit is set. Below minAmount or above maxAmount it returns a Message. Empty or non-numeric input should also be tested. A UI test should check that supporting text appears only after an invalid submit.